The search coroutine that fetches a keyword's results page and builds the list of games no longer fits the rest of the app. It still reads its rules from the activity's old `rule` field, which has been renamed to `searchRule`. It still parses HTML through the `wg` rule parser, while other screens now read pages with the seimicrawler XPath library. The search click's dialog launcher wants its block as a plain `suspend (CoroutineScope) -> Unit`, and this class cannot be passed that way. Searching should work again, with the same link prefixing, titles, pictures and descriptions as before.

Right now SearchDataCoroutine is a plain class. Its `run(coroutineScope)` builds the search URL from `gameActivity.rule.search_rule.url` plus the keyword and fetches the HTML on IO. It then parses the page with `HtmlRuleParser.create`, selects every result with `selAll(ruleLinkList)`, and wraps each one in `RuleMatch` to read the page link, name, picture and description rules. A link is given `linkPrefix` when the prefix is non-empty and the link does not start with "http". Each description fragment is followed by one space.

Three things break it. First, the activity now exposes `searchRule` in place of `rule`. Second, parsing has moved to `JXDocument`/`JXNode`; the view model's new `fetchDetails` already uses `JXDocument.create(html)`. Third, the click listener hands the block to `launchWithDialog`, and it builds that block with a four-argument constructor whose last argument is a nullable `Continuation`. FeedbackPostCoroutine and DelCollectCoroutine use the same shape. So I make the class implement `suspend (CoroutineScope) -> Unit`, and `invoke` simply delegates to `run`. I add a secondary constructor that takes `completion: Continuation<*>?` and ignores it. I considered wrapping `run` in a lambda at the call site, but the caller constructs this class directly, so the class itself has to match that signature.

For parsing, `JXDocument.sel` returns the result list, so `selAll` becomes `sel` on both the document and each node. Each result is wrapped with `JXNode(game)`, and `selOne(...).asString()` stays as it is. I still need to confirm that `sel` returns objects `JXNode` can wrap. If it already returns `JXNode`s, the wrap is redundant but harmless. I also need to check that `content.toString()` on a JXNode yields the text and not a debug form, or every description would change. `selOne` can return null when a rule matches nothing, and `asString()` would then throw. I should check whether the old `RuleMatch` handled that case differently. The prefix condition and the trailing-space behaviour stay unchanged.

Other places change with this: GameActivity's `rule` becomes `searchRule`, and the click listener calls the new constructor. A test should feed a small fixed HTML page through the rules. It should check that a relative link gets the prefix and an "http" link does not, and that title and picture come out correctly. It should also check that descriptions end in a single trailing space and that a result with no description fragments gives an empty string.